The number-to-Chinese-unit formatting in StringUtil gives wrong results in two places. Round amounts such as 10,000 in the 万, 亿, 兆 and 京 ranges keep trailing zero decimals instead of showing just the unit. In the 千亿 branch, the leading digits are cut at the wrong position, so the shown value and its decimal are wrong. Users see incorrect or cluttered amounts.

In the 万, 亿, 兆 and 京 branches, t2 is always two characters. For example, in the 万 case it is str.substring(str.length()-4, str.length()-2). Yet the round-number check compares it with "0", which can never match. So an exact amount never takes the early "just the unit" return and falls through to the decimal path with a zero fraction. The fix is to compare with "00", matching how t2 is built. I am not changing t2 to one digit, because the two-digit fraction is clearly how these ranges are meant to be shown. A non-round value like "05" still goes on to the existing t1-empty check and decimal formatting unchanged.

The 千亿 else branch has a different problem. It splits at length-12 with a one-digit t2, the same split point the 兆 range uses. A 千亿 unit means the integer part should stop 11 digits from the end, so t1 should be substring(0, length-11) and t2 the single digit at length-11. With the current offsets, a 12-digit value would leave t1 empty. This one-digit t2 is correctly compared with "0", so that check stays. Tests should cover exact values in each range returning the bare unit, values with non-zero fractions keeping their decimals, and a 12-digit 千亿 input producing the right leading digit and decimal.